The constructor of DownloadingQueueAdapter names its list parameter "haneLayout". The name is unclear and hides what the argument is: the download queue that the adapter shows. It should read as the queue list, so the constructor documents itself. Behavior stays the same.

The constructor takes a Context, a List of DownloadRequest and a Handler. It passes the list to the ArrayAdapter super constructor with the inprogress list cell layout and stores the same reference in the queueList field. The doc comment above says getCount, getView and getItem read that field. The parameter name "haneLayout" fits none of this. It is not a layout, and the name gives a reader no hint that this is the shared queue. I rename it to queueList, which matches the field and the comment.

Because the name now matches the field, the assignment has to be this.queueList = queueList. Otherwise it would assign the parameter to itself. The super call uses the new name. Java callers pass arguments by position, so no call site changes. Behavior is identical, so no new test is needed. The existing adapter tests, if any, should still pass.